The cancel-upload dialog still uses the old upload view model and its canceller. The upload screen now runs on a different shared view model, so pressing cancel in the dialog would not stop the upload the user started. Cancel must stop that same upload.

CancelUploadDialog gets UploadViewModel through sharedViewModel() and, on the button click, calls uploadRepository.getUploadCanceller().cancel(). The upload screen, UploadFragment, now takes app.ui.upload.UploadVideoViewModel through sharedViewModel() instead. Because the dialog asks for a different view model type, it would resolve a different instance and cancel against the wrong repository. The point of sharing is that the dialog acts on the same upload as the screen, so the dialog has to request UploadVideoViewModel too. The click then calls repository.uploadHandler.stopUpload(), which is probably the stop call on that model's repository; I should confirm that the member names are right.

The listener still only cancels and does not dismiss the dialog, and the comment that says so stays true. The old UploadViewModel may now have no users left, which is worth checking. A test should show that pressing the dialog button, with UploadFragment as the shared owner, calls stopUpload on the same UploadVideoViewModel instance the fragment uses.